The crush list has three problems. Each row shows the crush's status word where it should show when the crush happened. The page selector gets the wrong total, so paging is off. The "view profile" button still opens the profile the old way, not through the current profile request path. Users should see dates, correct paging, and profiles that open properly.

In CrushListForm, each crush row puts a frame label first and then a UserMenuBuilder panel. That label is filled from AppConfig.getCommonString(crush.getStatus()), which gives a status string, not a time. The right value is the crush's date, formatted with AppConfig.formatDateTime(crush.getDate()). The new forum post views use that same helper for post timestamps, so the date format stays consistent across the client. The PageSelector takes the current page, a total, the number of entries on this page, and an empty-page label. We pass crushes.getPageCount() as the total, but the selector probably expects the overall count. The forum topic view passes postPage.getTotal() in that position. So I switch to crushes.getCount() and leave the per-page size argument as it is.

For BTN_VIEW_PROFILE, the button still disables itself on click. Only the call changes: game.getProfileService().showProfile becomes game.getProfileMessenger().requestProfile(user, profile). I still need to check that the messenger exists on the game class and that the old service's callers have moved over. Tests should pin down three things: the row label shows the formatted date, the selector receives the total count across a page boundary, and a click sends exactly one profile request.